The onboarding screen code is hard to follow because its names and comments disagree with what it does. The OnboardingContent constructor names its second and third parameters the opposite of the fields they fill. Comments mention a "filled" flag and a "safetyIcons" list that do not match the onSettings field and SafetyContent.onboardingPages. Names and comments should match the real data flow so nobody wires these values up wrong.

Today the OnboardingContent constructor takes (kind, extra, input, showSingle), but it stores the parameter called extra into this.input and the one called input into this.extra. So the second argument already ends up in input and the third in extra. Anyone reading the signature would expect the opposite. I want to swap the parameter names to (kind, input, extra, showSingle) and assign each directly to its same-named field. The positional behaviour stays exactly the same, so existing call sites keep working, and the code stops looking like a bug. This beats reordering the fields or swapping the arguments at every call site. Those would touch more code for no gain and could change which object reaches the (NavHostController)this.extra cast in the top bar branch.

The comments have the same kind of drift. The top bar comment says showSingle is passed as "filled", but TopBarContent and SettingsIcon call that value onSettings. The page indicator comment names SafetyContent.safetyIcons, but the call reads SafetyContent.onboardingPages.size(). I'm aligning these with the neighbouring files, which use the onSettings and onboardingPages wording. Nothing here changes runtime behaviour. The useful check is that an OnboardingContent built with given second and third arguments still exposes them as input and extra respectively, and that the indicator still receives the onboardingPages size.